When I make a conversation private and then search the conversation list from the normal view, that conversation is hidden, but the person still appears under the people results that come back from the server. Searching "Alice" shows "Alice Martin" even though her only conversation is private. People whose conversations are all private should stay out of the list search, just as those conversations do. Separately, a long list title should end with an ellipsis instead of being cut off.

In `resultats`, once the query is at least 2 characters, does not start with a service prefix, and we are not in the private view, the people section is built straight from `Depot.resultatsMeta.toList()`. Nothing there checks `Marques.estPrivee`, so a person whose conversations are hidden still shows up as a row. I need to filter those entries before they reach `nomsVus` and the items. Each entry is a key and a name. For a one-to-one conversation the key is probably the service prefix joined to the number. For a group it is the conversation id. So for each key I collect the matching conversations from `Depot.convs` plus `Depot.archives`, matching `it.id == cle` or, for non-groups, `service.prefixe + number == cle`. I drop the person only when that set is non-empty and every conversation in it is private. If the set is empty (someone we have never talked with), they must still appear, otherwise new contacts found through the search would vanish. Including archives matters, because a person with a public archived conversation should stay visible.

The test should make `p:c1` private, search "Alice", and wait until `Depot.rechercheRepondue` equals "Alice", so the server's answer has really arrived. It then asserts that "Alice Martin" is not visible, and the private mark is reset in a finally block. The title change is small: adding `TextOverflow.Ellipsis` next to the existing `maxLines = 1`.